The customer payment report test covers declined orders but says nothing about orders deleted from the orders list. A deleted order must neither appear in a customer's report nor count toward their total. Without a test, a change to how deletion is recorded could quietly put deleted orders back into customers' reports and totals unnoticed.

The existing test creates Anna, processes a debt order of 30.0 and a declined order of 50.0 that is then cancelled with cancelTransaction, and builds the report with buildReport for her customerId. It then checks the report, including that it lists three orders. Nothing exercises an order that was deleted rather than declined. Deletion probably goes through a different path, and the comment I want in the test reflects that the orders list's delete leaves the order in the state that syncSet produces. If the report query filters only on declined status, a deleted order could still leak into the listing or the totals. Nothing in the test checks that today.

I am not changing production code, only extending this test. I add a fourth order for Anna, 70.0 with a fresh UUID, process it, then call orders.syncSet(setOf(deleted)) to put it in the deleted state. The assertion on three listed orders stays the same, so the deleted order must not add to the listing. The later total checks should likewise show that the 70.0 is not counted. I also rename the test so it says that orders are totalled less the declined ones and listed less the deleted ones.